Many screens set view visibility with bare numbers, 0 for visible and 8 for gone. Examples are the transfer form, signup complete, transactions, safe-to-spend, settings overview, splash and the view animation helpers. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" are scattered around to explain them. That is easy to misread, especially next to unrelated 8s such as a margin in pixels. Please switch these calls to the named Android visibility constants so the intent reads directly. Drop the comments that only decode the numbers. Runtime behaviour must not change.

Throughout TransferFormFragment and several neighbouring classes, visibility is set with integer literals. Examples are ibanNameCheck.setVisibility(8), deleteButton.setVisibility(0), creditAccountBalance toggling between 8 and 0, and ternaries like z ? 0 : 8 for internalCreditAccountLayout and creditAccountLayout. Because the numbers say nothing, comments such as "8 is View.GONE" and "0 is View.VISIBLE" explain them. Some of those comments also carry real information, like "the spinner starts hidden" or "the message is hidden once its data is applied".

The literals work only because View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants is purely a readability fix: the compiled values are identical, so no screen behaves differently. I keep the parts of each comment that describe intent and drop only the clause that decodes the number. In SettingsOverviewFragment the parenthetical "(0 is VISIBLE, 8 is GONE)" goes, but the explanation of which row of each pair is shown stays. In ViewAnimations the "(0)" and "(8)" asides go, and the description of the height behaviour stays.

I have to be careful not to replace every 0 and 8 blindly. In applyCreditLayout there is a comment about a bottom margin of 8 in pixels on the savingsGoal layout params. That 8 is a dimension, not a visibility, so it stays as it is. The same goes for the arithmetic on counters and ticks (the % 128 and % 2 expressions, and the + 30 offset in SplashActivity). In toggleDetailViews there is also a local i2 that gets 0 and is then passed to creditAccountNumberLayout.setVisibility(i2), and an int i3 = 8 further down. Those are computed values held in variables. Rewriting them means tracing how each variable is assigned, so I leave them out of this pass. I only touch direct literals and ternaries passed straight into setVisibility.

The constants have to resolve in each file. TransferFormFragment refers to android.view.View fully qualified in at least one method signature, so I still need to check whether View is imported there. If it is not, I either add the import or qualify the constant. In SplashActivity I use android.view.View.VISIBLE and android.view.View.GONE fully qualified, in line with the other fully qualified android references in that class. For the other files I expect a View import already, since they declare View-typed locals, but a compile confirms it. Other files beyond these probably carry the same pattern and get the same treatment.

Edge cases are limited to the ternaries, where the order must be preserved exactly. termsRowVisible ? 0 : 8 becomes VISIBLE : GONE, and the paired web row's termsRowVisible ? 8 : 0 becomes GONE : VISIBLE. Likewise z ? 0 : 8 and z ? 8 : 0 for the internal and external credit account layouts, visible ? 0 : 8 for the address book checkbox and the negative budget message, and show ? 0 : 8 for the scanner button. Flipping either branch would silently swap which view shows, so I check each one against its original.

Tests mainly need to confirm nothing moved. A successful build proves the constants resolve. Then a few UI-level checks pin the semantics: ibanNameCheck ends up GONE after the message data is applied, and toggling the internal-transfer flag shows internalCreditAccountLayout while hiding creditAccountLayout, and the reverse. creditAccountBalance should be GONE with a null amount and VISIBLE otherwise. On the settings overview, exactly one row of each terms and privacy pair should be visible for a given resource flag.